When the profile fragment is a retained instance and moves to a new activity, its call broadcast receiver stays registered on the old activity. That leaks the old activity and leaves the fragment with a stale receiver. The receiver should be released when the fragment leaves an activity, so each attached activity gets a fresh, correctly paired registration.

Today the fragment registers `callReceiver` once per instance and only unregisters it in `onDestroy`. A retained instance is not destroyed during a configuration change, only detached, so the receiver stays registered against the old activity. The doc comment on `unregisterCallReceiver` even admits that the activity at unregister time can differ from the one used to register, and the catch block swallows the resulting failure. The old activity's registration is never released, and because `callReceiver` is kept non-null, the registration path probably skips re-registering on the new activity. I still need to check that path.

The fix is to unregister in `onDetach` and set `callReceiver` to null inside `unregisterCallReceiver`. Then whichever activity is current gets the unregister, and the next attach registers afresh. The second call from `onDetach` becomes harmless, since the receiver is already null or the exception is swallowed. I'm keeping the catch for an already-unregistered receiver. Both doc comments need updating to say the receiver is per attached activity.

A test should pin down three things. Across a configuration change with a retained instance, the old activity ends with no registered receiver. The new activity does receive ACTION_PASS_CONTACTO. Calling destroy and then detach does not throw.